In the forum publishing test, the loop over the rich-text and link editor screens spells out the fully qualified Android activity type twice. It is noisy and out of step with the rest of the test's imports. Clean it up so the test reads consistently. Test behaviour must not change.

The test in ForumPublishTest opens PublishImageTextForumActivity and PublishLinkActivity through Shown.open. It then iterates over both as an array of android.app.Activity, written out in full in the loop header and in the array creation. The other Android types the file uses, such as Dialog, Context and Intent, are imported at the top. The fully qualified name is only a style inconsistency. It has no effect on behaviour.

I'll add an import for android.app.Activity next to the existing android.app.Dialog import and use the simple name in the loop. Before doing that I need to check that nothing else in the file declares or imports a different class called Activity, because that would make the simple name ambiguous. The loop body stays as it is: idling the main looper and asserting that rtv_save_draft and rtv_next are disabled. No new test is needed, because the existing assertions already cover both editors.